The recorder's database is reached through a `getRecordDB()` call instead of the `RecordDbMgr.recordDB` property that startup tests use. The record classes should read that property. A missing database must still be tolerated, and uploads should still retry the lookup.

Today `BaseRecord` fetches its DAO in `init` through `RecordDbMgr.getRecordDB()?.kobeDao()`. In the upload path, if `dao` is still null, it looks it up again the same way. `DelayRecord.doLogic` and `OuUsage` use the same getter. Because `RecordDbMgr` now exposes the database as the property `recordDB`, every caller has to move to it. I'm not keeping a parallel `getRecordDB()` function, because a Kotlin property and an explicit getter with that name would clash on the JVM. In `BaseRecord` I change both call sites to `RecordDbMgr.recordDB?.kobeDao()` and leave the logic alone.

The null-safe chain stays. The database may not exist yet when a record is built, so `dao` stays nullable and the lazy re-lookup before the request still matters. In the same sweep `DelayRecord` moves to overriding `lifecycle` as a property, which the `LifecycleOwner` it implements probably now expects. A test should pin down three things after app start: `recordDB` is non-null, the kobe table is empty, and a secondary process leaves the same instance in place.